A portlet's content type set built from deployment data is keyed by MIME types such as "text/html". The portal asks about support by markup name, such as "html", so supportsMarkup and getMarkups give wrong answers for these portlets. They look as if they support no portal markup, or they report MIME strings as markups. Each deployed MIME type should stand for every portal markup registered with that MIME type. Markup-name queries and lookups by name should then work. Servlet-descriptor-based sets, which already use markup names, must keep working.

ContentTypeSetImpl keeps one LinkedHashMap, contentTypes, and every query uses it. The constructor that reads a ServletDescriptor fills it with the descriptor's markup names. The constructor that takes deployment data fills it with the MIME-type keys of that data. getMarkups, both supportsMarkup overloads and findByContentType all read that one map. For deployment-based sets, a check like supportsMarkup("html") looks for "html" among MIME strings and fails. getMarkups returns MIME types where markup names are expected.

I don't want to rekey contentTypes by markup name. It is also the source for get(String) and for the pluto-facing content type lookups, and those callers probably expect MIME keys. So I am adding a second map, markups, that goes from portal markup name to the ContentTypeImpl that covers it. In the servlet-descriptor constructor the keys already are markup names, so markups is just a copy of contentTypes. In the deployment constructor I get the MarkupDescriptorHome through ResourceHomeFactory and cast it to MarkupDescriptorInternalHome to call findAll. For each descriptor whose getMimeType matches a deployed type, I map getName to that type. Several markups can share one MIME type, so one ContentTypeImpl can sit under more than one name. That is why this needs a map and not a rename.

findAll can throw DataBackendException. If it does, I fall back to copying contentTypes into markups, so the set still answers queries instead of failing construction. The answers will only be right when callers happen to use keys that exist in contentTypes. Markups whose MIME type the portlet does not declare are skipped. Declared MIME types with no registered markup add no markup names. The cast to List<MarkupDescriptor> is unchecked, and I should check that findAll really returns markup descriptors.

findByContentType is used with both MIME types and markup names. It should try contentTypes first and then fall back to markups, so existing MIME lookups behave as before. getMarkups and both supportsMarkup overloads switch to markups. The iteration-based methods and toString stay on contentTypes. I also need a look at whether any caller of getMarkups relied on getting MIME strings back.

Tests should build a deployment-based set declaring "text/html" against a markup registry where "html" maps to text/html. They should confirm that supportsMarkup("html") is true and that findByContentType works for both "text/html" and "html", returning the same object. getMarkups should list markup names. A registry with two markups sharing one MIME type should show both. A registry failure should fall back without throwing. A servlet-descriptor-based set should behave as before.